Approving a comment from the comment list doesn't go through cleanly. The approval request is built with the old page-suffix setting, and the status block in the reply is read in the old way. Approval should use the same URL extension and status handling as the other shop requests, so the user sees the correct success or failure.

Today CommentApproveTask builds the approval URL from the base URL, "/weshop/item/WsCommentApproval.", AppConfig.pageSuffix, the commentId, and the common params. It then reads the reply's "StatusInfo" with getString and hands that to StatusResult. The neighbouring argue task is switching to AppConfig.extension and to getJsonObject("StatusInfo"), so StatusResult probably now takes the status object and not a string. That would leave the approval task out of step, and possibly not compiling, if pageSuffix goes away. I want the smallest fix. I'll swap the suffix for AppConfig.extension and read StatusInfo with getJsonObject, keeping the URL order, the request flags and the success and fail posting to the list view's handler exactly as they are.

Other callers that still use pageSuffix or getString("StatusInfo") need a look. A test should check that the built URL ends the path with the extension and carries commentId before the common params. It should also check that a success status leads to CommentApproveSuccessTask and a failure leads to CommentApproveFailTask.